In tests, the shadow PdfRenderer closes the app's file descriptor during construction. The real PdfRenderer keeps that descriptor until the renderer is closed and then closes it. Tests that check or reuse the descriptor therefore see the wrong state. The shadow should give the descriptor the same lifetime as the real class.

Today __constructor__ wraps input.fileDescriptor in a FileInputStream inside `use`, reads the whole file as ISO-8859-1 text, and then closes the stream. A FileInputStream built from a raw FileDescriptor closes that descriptor when the stream closes. So the ParcelFileDescriptor the app passed in is already dead when the constructor returns, and close() does nothing. The real renderer works the other way: it takes ownership of the descriptor, keeps it open while the renderer is in use, and closes it in close(). Code under test that checks whether its descriptor is still valid, or that expects close() to release it, behaves differently under the shadow.

I will still read the bytes through a FileInputStream but not close the stream. I will keep the ParcelFileDescriptor in a field and close it in close(), then set the field to null so a second close() is harmless. I am not duplicating the descriptor, because that would leave the caller's own descriptor open indefinitely. A test should check three things: the descriptor is still valid after construction, it is closed after renderer.close(), and calling close() twice does not throw.